The comment count in a story's action bar sometimes stays blank, or the page can crash, when the count comes back before the options menu exists. There is then no view to hold the number. The count should always show once it arrives, whatever the timing, and tapping it should still open the comments.

Today `txtComment` is only created inside `onCreateOptionsMenu`. I inflate `menu_comment_view`, find the text view, set its click listener, and make the inflated view the action view of `menuComment`. Whatever fills in the comment count writes to `txtComment`. If that answer lands before the menu is built, the field is still null, so the number is lost or the write fails. I would rather not hold the count and replay it later. The simplest fix is to create the view earlier, in `onCreateView`, using the fragment's inflater, and attach the click listener there. `onCreateOptionsMenu` then just sets that existing view as the action view.

This means casting the inflated root straight to `TextView`, so I need to confirm that `menu_comment_view` has the `TextView` as its root. I also need to check that re-creating the menu doesn't try to attach a view that already has a parent. A test should open a story and assert that the decor view's `txtComment` reads the served count, "3".